When saving over an existing file, closing the "Replace Existing File" question with the window's close button or Escape replaces the file as if Replace had been chosen. Only an explicit Replace should overwrite; dismissing the question should go back to the file chooser, the same as Cancel.

Inside the save loop, once the user picks a file that exists, I ask with ExtendedJOptionPane.showOptionDialog, offering "Replace" and "Cancel". The current test is `!= 1`, and it assumes the only other outcome is Cancel. Closing the dialog returns some other value, probably JOptionPane.CLOSED_OPTION (-1), as with the standard JOptionPane, though ExtendedJOptionPane still needs a check. That value is not 1, so the loop breaks and the save goes through. Closing the question should never count as agreeing to overwrite.

The fix is to flip the test to `== 0`, so only Replace breaks out. Every other result falls through to the existing path, which sets saveFile to null and reopens the chooser. This is narrower and safer than adding a separate check for -1, because any unexpected return value now means "don't replace". A test should cover three cases: Replace breaks and saves, Cancel reopens the chooser, and a closed dialog reopens it too. If the user then cancels the chooser, nothing should be saved to the declined file.